When an entity steps into one of the mod's portal blocks, it gets moved to the matching dimension, but where it lands in that dimension is not controlled. It should arrive at the same coordinates it left from, with no momentum, so that travel between dimensions is predictable.

Right now the portal block's entity-inside handling sends the entity to the target ServerLevel. The test checks only that the portal block is placed and that the entity ends up in the right level, is in that level's entity list and is no longer in the old level's list. It says nothing about position. The change-dimension path probably falls back to the default portal-info lookup, which can search for or build a portal and place the entity somewhere else. I want a teleporter whose getPortalInfo returns the entity's current position, a zero velocity, and its yaw and pitch. That way the entity lands exactly where it entered. I prefer this over adjusting coordinates after the move, because then the placement is decided in one spot and not patched afterwards. The portal blocks' change-dimension calls still need checking to confirm they use this teleporter.

In the existing portal test, I place the zombie at a fixed point, 10.5, 70, 10.5, before it enters the portal. After the dimension change, I assert that its position is at zero distance from that point. The dimension and entity-list assertions should keep passing as they do now.